The subscription screen's Cancel, Refund and Desktop actions pass the bare route names to the navigator instead of the route objects. These calls should hand over the single route instance, so that tapping each action reliably opens its own subscription screen.

In NavigationEffectHandler, the branch that handles SubscriptionEvent pops the back stack on SubscriptionBack. It passes app.navigation.CancelSubscriptionRoute, RefundSubscriptionRoute and DesktopSubscriptionRoute by bare name to navigator.navigate. Elsewhere the routes are reached through their INSTANCE field. SettingsEventsCollector is moving to ContactSupportRoute.INSTANCE and the others, and RouteKeySupplier registers ObjectSerializer with SoldeTecGameRoute.INSTANCE. So the bare-name form here probably does not give the navigator the object it matches against the registered serializers.

I make the three subscription calls use .INSTANCE, which keeps them consistent with the settings collector. The when stays exhaustive, and the back branch is untouched. Other navigate calls in this handler probably need the same treatment, and I should check them. A test should fire CancelClicked, RefundClicked and DesktopClicked and check that each one lands on its matching route object. It should also check that SubscriptionBack still only pops.